The schema model classes such as UploadBundle are marked with a project-specific SerializeWith annotation, and their static descriptor field is typed as Serializer. They should use the standard kotlinx.serialization Serializable annotation and expose the descriptor as a SerialDescriptor, which is what the factory builds.

Right now UploadBundle carries @SerializeWith(with = UploadBundle$Companion.class) from app.errors, and its static descriptor is declared as app.flags.Serializer. Yet DescriptorFactory.buildClassDescriptor takes SerialDescriptor arrays, and the doc comment calls the value a class descriptor. The declared type doesn't match what the field holds. Anything that expects a kotlinx SerialDescriptor, or looks for the kotlinx Serializable annotation to find the custom companion serializer, won't line up. So I'll switch the import to kotlinx.serialization.Serializable, keep the same `with` target, and retype descriptor to SerialDescriptor, which is already imported.

The serial name "ai.misato.schema.UploadBundle" and the DescriptorDispatcher(14) argument stay exactly as they are, because renaming them would change the wire format. The same swap applies across the sibling schema classes (Heading, SceneBundle, MultiPartUploadInfo, BoundingBox and others), and the Scene action classes now also take their companion's INSTANCE. Any callers that read descriptor as a Serializer probably need a look. A test should check that UploadBundle.descriptor is a SerialDescriptor whose serialName is unchanged, and that a round trip through the companion serializer still works.